When a register plot is opened and later closed, the background worker thread that each plot data source uses for device reads stays alive forever. Opening and closing plots repeatedly therefore piles up idle threads, and these may also keep the application from exiting cleanly. Reads for each source should still run one at a time and off the calling thread, but once a plot is closed and its source goes quiet, that source should leave no lingering thread behind.

Each anonymous data source in RegPlotController (the count-domain, date-domain and var-domain variants) creates its own executor with Executors.newSingleThreadExecutor(). That gives one worker per source, so device reads are serialized and kept off the caller, which is what we want. The trouble is that a single-thread executor keeps its core thread alive for good. Nothing I can point to here shuts it down when a plot goes away, so each closed plot leaks a non-daemon thread.

I could add a shutdown hook wired to plot close. That means finding a reliable lifecycle callback on the domain objects, and whether one exists still needs a look. The simpler fix is to make the thread time out by itself. I'll build a ThreadPoolExecutor with core size 0, max size 1, a keep-alive of one second and an unbounded LinkedBlockingQueue. One thing to be careful about: with core size 0 and an unbounded queue, tasks are queued rather than spawning extra threads, and the pool keeps at most one worker, so ordering and one-at-a-time execution are preserved. When the queue drains, the worker exits after a second idle. The next read after a pause starts a fresh thread, which is a small cost. The same construction goes into all three sources, and the Executors import is no longer needed.

A test should check that reads on one source never overlap and run in submission order. It should also check that after the last task completes and a little over a second passes, the executor's pool size drops to zero.